When a user picks "female" on the registration info screen, the app sends sex code "2". The backend encodes female as 0 and male as 1, so female registrants are stored wrongly. Female should be sent as "0" and male kept as "1".

The registration request in RegisterInfoActivity builds a string map from the form. It sets "sex" by checking whether reg_sex's checked id is reg_sex_female: that gives "2", and anything else gives "1". The server stores sex as 0 for female and 1 for male, so "2" matches neither value and female users end up with a wrong record. The fix is only to change the female branch of the ternary to "0". Male stays "1", and an unchecked group still falls to "1" as it does now. I don't add a separate mapping table, because a single literal is clearer for two values. Other places that read or send sex codes, such as profile editing or display, probably need a look for the same "2" assumption.

A test should cover the full personal-registration flow with female selected. After registering, it should check that the stored user's sex is 0 and that the new user can then log in.